In the Mine test's VIP monthly-subscription flow, the check that the "连续包月" order reached the stub server polls until a count matches. This can hide timing problems and leaves the order count loosely asserted. The test should settle deterministically, then assert the exact count.

After tapping monthly pay and confirming the hint dialog, the test currently calls waitUntil with the condition that exactly one order named "连续包月" exists. The stub server records orders on its own thread, so the test has to wait for that write before reading. Polling a condition, though, mixes the wait with the assertion. The check may also pass at a passing moment, and a failure shows up as a timeout instead of a clear mismatch.

The shared test helpers already offer settle on the server. I would call server.settle() so the server's thread has finished writing, then assertEquals(1, …) on the "连续包月" count. That matches the "月卡" assertion that follows. I expect settle to be a deterministic barrier rather than a poll, but that still needs a look. The import of com.welvalor.settle is the only other change. The test then pins down that exactly one continuous-monthly order and one monthly-card order exist before the retention dialog step.